The PGP account screen reads the "sign_plain" flag and the key "fingerprint" through helpers that belong to the message composer. The encryption settings screens should use the helpers of their own PGP screen code, so that this code does not depend on the composer's helpers.

Right now ActionHandler2 checks whether plain mail should be signed by calling ComposeMessageKt.isFlagSet on the account state's "sign_plain" field. It then launches a BusyTransform with the inverse of that value. To copy the fingerprint, it calls ComposeMessageKt.getString on the key info and passes the result to PgpKeyScreensKt.formatFingerprint. So one handler mixes helpers from two places. PgpKeyScreensKt now has its own getString and isFlagSet, with the same contract: getString returns "" when the field is missing, null, or not a string, and isFlagSet returns false when the field is missing or its content is neither "true" nor "false". I can switch both calls over and leave the behaviour alone.

A missing jsonObject still leads to a true task, and missing keyInfo still copies nothing. The lookup composable in ContentLambda6 moves to the same helpers, and its fingerprint formatting moves off FormatterKt too. Other callers of the composer's helpers probably need a look. A test should check that an unset sign_plain, or one whose content is neither "true" nor "false", gives true, a set flag gives false, and a fingerprint with spaces is copied upper-cased in groups of four.